The channel model class is named `Channel2`. The name says nothing about what the class holds, which is one IPTV channel from a playlist: its name, URL, logo, group, user agent, referrer and id. Give it a descriptive name everywhere it is used, including StreamChecker's stream probing, so readers can tell what the class is. Behaviour must not change.

StreamChecker's `checkAll` takes a list of `Channel2` along with a `CategorySource` and a listener. It bumps `counter` to start a new epoch so that queued tasks from an older pass skip their probe. `probeUrl` opens an `HttpURLConnection` on `ch.url` with a 10000 ms connect timeout. Neither method uses anything about the type except `url`, so here the rename only touches the signatures. The probing logic, the epoch handling and the timeouts stay as they are.

The class is shared by Kotlin and Java code: `CategorySource.loader`, `KidsFilter`, `PlaylistBuilder`, `Lists`, `ChannelDefaults.DEFAULT_ITEMS`, `StreamResultStore`, `TaskRunnable` and the parser tests. All of them have to move to the new name together, or the build breaks. I'm doing a plain rename rather than a typealias, so the old name doesn't linger. The existing tests, such as ChannelListRulesTest, only need their type names updated. Their assertions on parsed fields should keep passing unchanged, and that is enough to show behaviour is the same.